The upgrade building window still takes the old `GameSkin` type in its constructor. Other popup and chat widgets have moved to the shared cached skin, so this window no longer fits with them. It should accept the same skin type, so that callers can pass one skin object to every UI piece.

At present `UpgradeBuildingWindow` imports `com.prirevik.common.gdx.ui.GameSkin`. Its constructor takes that type and passes it straight to `super(skin, height, width, "upgradeBuildingWindow")`. Other widgets are moving to `com.prirevik.scene.cache.FallbackSkin`, among them `KingdomRowWidget2`, `TroopDonatePanel`, `TroopIconRow`, `TroopCountIcon` and the chat rows. Interestingly, some of them imported `GameSkin` from a different package, `com.prirevik.common.ui.skin`. I only need to swap the import and the constructor parameter type here. An adapter or overload would keep two skin types alive, and that is the split this work removes.

Still to check: `PopupDialog`'s constructor must accept a `FallbackSkin`, probably as part of the same migration. Every caller that builds this window must now pass a `FallbackSkin`. Any skin lookups in the body, such as button styles chosen by `cost`, must resolve on the new type. A test should open the window for each `ResourceType` cost and confirm that styles and drawables load without missing-resource errors.